When an OpenIdExModel arrives with no tag, the user converter breaks. Both the user-update path and the member-resolution path fail at the version comparison. A missing tag should count as a version, so cached users still resolve and stale ones are fetched.

In the update path, UserConverter compares openIdExModel.tag against user.version() with a greater-than check. In the member path it compares roleModel.openIdEx.tag against user.version() with an exact-inequality check. The test sets the tag to null, so tag is probably a boxed Long. That means the raw comparison auto-unboxes, and an absent tag throws a NullPointerException whenever the user is already cached, before either branch can decide anything. I'll route both comparisons through Utils.longValue, which probably maps null to a default like 0. I prefer that to adding null checks at each site because it keeps both conditions readable and consistent with how other boxed fields are probably handled. The comparison operators stay as they are.

The subtle part is the default. With a null tag in the update path, a cached user is probably not treated as stale, so it is not refetched. In the member path, a mismatch with the cached version triggers a fetch, so the cached user is not reused. I still need to check what Utils.longValue returns for null. The test should cover a mix of a null tag for a cached user and a real tag for an uncached user in updateUsers, and confirm the uncached one lands in the cache. It should then resolve a member whose tag is null and check that the nickname comes back.